The location permission helper still refers to the permission checker and the request-result type by the unclear names com.b.a.b_2 and com.b.a.a_2. The shop main screen constructs it the same way. Point the helper at the runtime permission library's real checker and result types, so the location request flow is readable and keeps working once those names are what the project uses.

Today LocationPermissionHelper keeps a permissionChecker field typed as com.b.a.b_2 and takes one in its constructor. It calls the static check b_2.a() to decide whether rationale applies. Per permission, it calls permissionChecker.a(permission) alongside activity.shouldShowRequestPermissionRationale. The fine-location request subscribes to permissionChecker.b(...) with a DisposableObserver of com.b.a.a_2. These are the checker and the per-permission result from com.runtime.permission, just under names that say nothing. I retype all of them as com.runtime.permission.PermissionChecker and com.runtime.permission.Permission. The calls stay a(), a(String) and b(String), and the rationale and grant logic is untouched. Only the types change, so behavior should not move.

The caller has to follow. ShopMainFragment builds the helper with new com.b.a.b_2(activity), so it now constructs a PermissionChecker. It also holds getActivity() as a FragmentActivity, which probably matches what the real constructor wants. Any other caller of the helper needs the same check. A test should pin three things: granting fine location reports success, a denial that can still show rationale lets the user retry, and the static a() check still decides whether rationale is considered.